Starting or stopping the step counter sometimes leaves the JavaScript promise hanging, or settles the wrong one. The worker can report that it started or stopped before the module has recorded the pending promise. Start and stop should settle their own promise every time, however quickly the work runs.

Right now start() builds the work request and hands it to workManager.enqueue before it assigns startStopPromise. stop() does the same with cancelWorkById when isStarted() is true. WorkManager runs on its own threads, so the worker can begin or end and call back into the module before that field is written. The callback then finds a null promise, or the previous one, and the caller's promise never settles. The fix is to store startStopPromise first and enqueue or cancel afterward. The already-stopped branch already sets the promise before resolveStop(), so it stays as it is.

Alongside this I'm making the StepCounter enum's getStepCount, processData and run synchronized, because those also cross threads. I'm not adding locking around startStopPromise itself. That might still be worth a look, since the field probably isn't volatile.

A test should start the counter with a worker that reports back right away and check that the same promise resolves. It should do the same for stop().